The flow catch handler in PollingErrorLogger writes its two failure messages (the app timer polling flow running out of retries, and the AudioMonitor volume flow breaking) through a logger API whose methods have unclear one-letter names and casts. That makes the logging hard to read and out of step with the rest of the codebase, which is moving to the standard Flogger fluent API. Both messages should log at severe level with the error as the cause and the same log site as today.

Today the handler has two branches. Mode 0 logs the broken AudioMonitor volume flow, and any other mode logs the polling retry failure. Each branch calls `PrimesLoggerHolder.singletonLogger.b()`, casts to `axwn`, attaches the throwable with `j`, sets the log site with `k` (class path, method name, line 187 or 70, and file name), and emits the message with `t`. It is unclear what those letters mean. I read them as severe level, cause, injected log site and log, and the matching call sites I am updating elsewhere suggest the same mapping. For example, `b()` becomes `atSevere()` there and `c()` becomes `atWarning()`. So I switch this handler to `FluentLogger.Api` with `atSevere()`, `withCause`, `withInjectedLogSite` and `log`, and add the FluentLogger import.

I keep the casts rather than trying to remove them. The receiver type that `singletonLogger` returns probably still needs the cast to reach `withInjectedLogSite`, and keeping the structure makes it easy to compare with the other converted sites. The message strings, log-site arguments and the `bubk.a` return value all stay the same, and so does the `azpr.bz(obj)` resume step. A test should check that each mode logs at severe level with the supplied throwable as the cause, the exact message text, and the injected class, method, line and file. I still need to confirm that `singletonLogger` is typed so that `atSevere()` resolves.